The generated-style binding classes, this account item binding among them, override methods with opaque names like n, x, l, u and e. They take a component typed as androidx.databinding.f_2 and map views through ViewDataBinding.p. Nobody can tell what each override does or check it against the data binding contract without guessing. Please give these members their meaningful names across all the binding classes, so the code reads against the library API and stays maintainable.

Today AccountItemBinding's public constructor takes an f_2 component and maps four views through ViewDataBinding.p. The private constructor tags the root and calls n(). n() sets mDirtyFlags to 0x1L and calls x(). l() reports whether any flag is set, u(...) always returns false because there are no observables, and e() reads and clears the flags. The behaviour is plain once read. The names say nothing, though, so I rename by role: n becomes invalidateAll, x becomes requestRebind, l becomes hasPendingBindings, u becomes onFieldChange, e becomes executeBindings, p becomes mapBindings, and f_2 becomes DataBindingComponent.

A straight rename is not quite enough for onFieldChange. The current u takes (int localFieldId, int fieldId, Object object). I am putting the Object second, giving (int localFieldId, Object object, int fieldId), which is probably the order the base class declares. Whether @Override still resolves depends on the base class and ViewDataBinding using that exact order, so that still needs a look. The body only returns false, so the reorder changes no behaviour here. The mapped view count of 4, the casts and the order of the constructor arguments stay as they are.

The same rename has to land together in HeaderBindingImpl, EmployerEmployeeBindingImpl, SetupMedicineBinding, BillPayListBinding and the other binding classes. Some comments also mention x(), and they need updating. Compiling is the main check. A test should also confirm that a freshly built binding reports hasPendingBindings as true, that executeBindings clears the flag, and that the root view carries the binding under R.id.dataBinding.